RechargeAmountTextFieldWithDescription no longer compiles against UnderlineInputField, whose parameter names have changed. It still passes old names such as onValueChanged, trailingContent and onFocusedEvent, plus an empty onClearClicked. Update the call so the amount field builds and keeps working as before.

Inside RechargeAmountTextFieldWithDescription, the UnderlineInputField call uses named arguments that the component no longer takes: onValueChanged, onClearClicked, trailingContent and onFocusedEvent. The sibling RechargeAmountTextField is moving to value, onValueChange, leadingIcon, onFocusChanged and keyboardOptions, so I match that vocabulary here. I rename onValueChanged to onValueChange, trailingContent to trailingIcon, and onFocusedEvent to onFocusChanged. I drop onClearClicked = {} altogether, because it only passes a no-op and the field probably no longer has that parameter. The unit Text stays as the trailing icon, with its color and style unchanged.

I leave the outer parameter names onAmountChanged and onFocusedEvent alone, since that keeps this call site's own callers unaffected. I still need to check that no other caller of UnderlineInputField uses the old names. The test that matters is a build plus a quick check of behaviour: typing calls onAmountChanged, focus changes reach onFocusedEvent, the unit shows as the trailing element, and the number keyboard with the Done action is kept.